The service entry dialog shows every Toast with a bare number as its duration, 1 or 0, instead of Android's named duration constants. A reader has to remember that 1 means long and 0 means short. Lint tools complain about raw integers passed where a duration constant is expected. The same pattern shows up elsewhere in the project too, for example in the list grid adapter. All of these calls should state their duration with the framework's named constants. Every message should keep the same text and stay on screen exactly as long as it does now.

EntryServiceDialog builds its Toasts with Toast.makeText(context, text, int) and passes a literal duration each time. The save-button validation in onClick uses 1 for "Please insert service category." and "Please fill data completely.". The catch blocks that load itemPilihan, hrg and the print locations use 0 for "Connection error" and "Reconnecting". The add-data flow uses 1 for "This data already exist", the "Connection error. Reconnecting" messages and "Data has been added", and 0 for "Insert fail, please fill the blank field". The runOnUiThread-style runnables near the end use 1 for "Please fill data completely.", "Data has been added" and "Data has been updated". These values are legal at runtime, but they hide intent. A comment in ListGridAdapter has to spell out that duration 1 equals Toast.LENGTH_LONG, which shows that readers get stuck on it.

The problem is readability and static checking, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping is mechanical. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Nothing the user sees should change. I need to keep each call's existing length. If I normalised everything to one value, that would be a behaviour change hiding inside a cleanup.

There are other ways to go. I could add a small helper such as showLong(msg) to cut down the repetition, and the error handlers do repeat the same "Connection error. Reconnecting" toast in both branches of an if that do the same thing. I could also move the strings into resources. Both are reasonable, but they widen the scope and touch logic or resources. The narrow goal here is to replace magic numbers with the framework constants, so I keep the call shape as it is. I also leave the redundant if/else around the reconnect toasts alone, because cleaning that up is a separate concern.

Edge cases are few, but I have to check them. Some calls pass mContext and others pass mActivity, and that difference stays as it is. Several toasts sit inside runnables or catch blocks. Whether the ones in the query catch blocks actually run on the UI thread is something I should still look into separately, since this change doesn't alter threading. Toast is already imported, because makeText is already called through the Toast class, so no new import is needed. I have to be careful to convert every literal in the file. If I miss one, the file is inconsistent and lint will still flag that line.

The same pattern exists in ListGridAdapter, where "Wrong username and password" and "Connection Error" use 1. That file should get the same treatment so the project is consistent. Its explanatory comment becomes less necessary once the constant speaks for itself. Other files in the project probably have similar calls, and a project-wide search for makeText with a numeric third argument is worth doing.

Toasts are hard to unit test, so verification is mostly about equivalence. After the edit, a search for makeText calls whose last argument is a digit should find nothing in this file, and each message should map to the same length it had before. If there are instrumented or Robolectric tests, they could assert the duration of the shown toast, LENGTH_LONG for "Data has been added" and LENGTH_SHORT for "Connection error", to lock in the unchanged behaviour. Running lint and checking that the wrong-constant warnings are gone is the practical check.